On the title detail screen, the tabs can end up with wrong or duplicated labels when the detail data is delivered more than once, for example after a refresh or a re-emission from the view model. Separately, the free-read progress bar does not always appear full when the ticket is ready to use. Tab labels should always match the current pages, and the bar should show full whenever the recovery time has reached zero.

Inside the observer, each time new detail data arrives I replace `pagerAdapter.items` with `pageTypeList`, call `notifyDataSetChanged()`, and then build a new `TabLayoutMediator` on `binding.tabLayout` and `binding.viewPager` and attach it. Nothing keeps or detaches the earlier mediator, so on a second emission the old one is still registered on the adapter and pager. Both then react to changes, and the old label lambda still reads the earlier `pageTypeList`. My plan is to keep the mediator in a nullable field, detach it before swapping the adapter items, and store the new one after attaching. I use `apply { attach() }` because `attach()` returns nothing, which means the chained call I have now can't be assigned. Recreating the mediator is still the easiest way to get labels from the current list.

When `free.remainingRecoveryTime == 0` I set the progress to 100, but `progressBar.max` probably changes elsewhere, likely in the countdown branch. I need to check that. If max is larger, 100 is not full, so I'll also set max to 100 there. A test should emit detail data twice and confirm that the tab count and labels match the second list, and that the bar shows full at zero recovery time.